The presenters behind several screens have names that say nothing about what they do. Examples are OrderDetailPresenter2, which loads extension (展期) details for the delay-fee repayment screen, RegisterPresenter2 and BankCardPresenter2. They should be renamed after their jobs so readers stop mixing up near-identical classes. The screens' behaviour must not change.

RepaymentDelayFeeActivity builds an OrderDetailPresenter2 in buildPresenter. In requestDetail it casts mvpPresenter to that type and calls queryOrderDetail with KEY_EXTENSION, applyId and loanExtensionId. The class is documented as "展期详情", so it is an extension-detail presenter. The suffix "2" only hints that there is probably a sibling order-detail presenter, and the name gives no hint of which one is which. I'll rename the class to ExtensionDetailPresenter, keeping its OrderDetailStatusView binding and its queryOrderDetail method as they are. This activity then needs its import, the cast and buildPresenter's return type and constructor updated.

A rename is preferable to merging the two presenters, because merging would change behaviour and this is meant to be a naming pass only. The same pass renames RegisterPresenter2 to RegisterPresenter, and the former RegisterPresenter used by ForgetPWDActivity to ForgetPasswordPresenter, so the order of those renames matters. Every cast of mvpPresenter has to match what buildPresenter returns, or it will fail at runtime. No logic changes, so the check is that the project compiles and that opening the delay-fee screen still loads the extension detail for the applyId and loanExtensionId passed in the intent.